The avatar helper that trims transparent borders from pictures has no test pinning its behaviour. I want a test proving it removes only the fully transparent margins, keeps the visible content intact, and handles content sitting at the far edge.

`AvatarUtils.cropTransparentBorder` takes a bitmap and returns it cut down to its non-transparent content. This test class does not cover it yet, so a change to its bounds logic could slip through. The riskiest case is content touching the right or bottom edge. A loop that stops one short, or a width computed as max minus min without the plus one, would drop that pixel or return an empty or wrong-sized result.

I'll add the test next to the other cases in this class rather than start a new class, and import `AvatarUtils`. The bitmap is 4 by 3 ARGB_8888 and fully transparent, with one opaque red pixel at (3, 2), the bottom-right corner. The result must be exactly 1 by 1, and its single pixel must be red. That checks the trimmed size and that the content survives. I should make sure `Bitmap`, `Color` and `assertEquals` are already imported here, and add them if not.